The login forward parameter gets mangled when the container already decodes GET query strings as UTF-8. LoginParamTag always re-decodes GET values from ISO-8859-1 to UTF-8, so non-ASCII forward URLs are corrupted. It should follow the same configurable rule as RequestParam, which is controlled by the SYSTEM/config/decode setting, so both tags behave the same on any container.

Right now LoginParamTag reads the "forward" parameter and, for any GET request, unconditionally turns its ISO-8859-1 bytes back into a UTF-8 string. POST values are left alone, and if the conversion throws, the original value is kept. That assumption only holds on containers that read query bytes as ISO-8859-1. Where the container is set to decode URIs as UTF-8, the second pass double-decodes the value and garbles any non-ASCII characters. RequestParam already gates the same re-decode on the config item decode under SYSTEM/config. So the simplest fix is to check the same setting here rather than adding a separate switch.

I add the AppData import and require "true".equals(...) on getConfigItem("SYSTEM", "config", "decode"). That way a missing or null value means no re-decode, and the string literal comes first so a null can't throw. This changes the default for deployments that don't set the item: their GET values will no longer be re-decoded, so they may need to set it. Tests should cover a GET with decode set to "true" (re-decoded), a GET with decode unset or "false" (unchanged), and a POST (always unchanged).